The feedback screen's view binding class is hard to read and review. Its bind method stores each looked-up child view in a throwaway local named only by its type, such as textView, textView2, editText2 or textView4. Each lookup also carries an explicit cast that adds nothing. When checking which view goes into which constructor slot, you have to count positions by hand. I want the locals to say which view they hold, matching the IDs, and the clutter gone. Behaviour must not change: the same lookup order, the same failure reporting and the same root handling.

Right now HomeActivityFeedbackLayoutBinding.bind walks ten child lookups in a fixed order: btn_submit, et_email, et_reason, iv_et_num, iv_et_num2, iv_more, ll_question, rv_photo, top_bar, tv_type. Before each lookup it sets id, so a null result leaves id naming the missing view and no later lookup runs. Only after all ten succeed does it cast the root view to LinearLayout and call the constructor. The inflate method inflates with attach false, adds the result to viewGroup when attachToParent is set, and then calls bind on it. None of that is wrong. The trouble is entirely in how it reads.

The locals are named after their types, with numeric suffixes. In the constructor call, a reader cannot tell whether textView3 is iv_et_num2 or tv_type without counting back through the nest. The LinearLayout case is worse, because the child ll_question and the root are both LinearLayouts, and the only thing that tells them apart is a comment. Each lookup also wraps findChildViewById in an explicit cast. As I understand it, that method infers its return type from the assignment target, so the cast is redundant. The sibling bindings I'm touching at the same time carry the same explicit casts, so they don't show that it compiles without them. I'll still confirm the signature.

I'll rename each local after its ID in camel case: btnSubmit, etEmail, etReason, ivEtNum, ivEtNum2, ivMore, llQuestion, rvPhoto, topBar, tvType. I'll drop the casts. In inflate, the inflated view becomes root rather than inflate, which reads oddly next to the method of the same name. The code also invites a bigger rewrite: flattening the ten-deep nest into early returns, or pulling the lookups into a helper. I'm not doing that here. The nest is exactly what makes the id-before-lookup rule obvious, the comments describe it, and a mechanical rename is far easier to verify than a restructure. The same rename goes into the about-us and language bindings. In the bonus-history binding, inflate becomes root, and otherwise only the casts come out.

The edge cases are all about keeping behaviour identical. Removing an explicit cast does not remove the type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. The argument order to the constructor must stay btn_submit through tv_type. I'll check each renamed argument against its lookup, not trust the old positional order. The root cast of view to LinearLayout stays outside the lookups and still runs last. The requirement that viewGroup be non-null when attachToParent is true is unchanged.

Nothing outside these binding classes should need to change. Locals are invisible to callers, and the constructor signature and public fields stay as they are. I still need to confirm that nothing reflects on parameter or local names, which would be unusual.

A test should pin down the behaviour the rename must preserve. Binding a well-formed layout should put each view in the field matching its ID, which catches any swapped argument. That matters especially for the two EditTexts, the several TextViews and the two LinearLayouts. For each of the ten IDs in turn, a layout missing just that view should make bind throw with that ID named, and without any later lookup mattering. A root that is not a LinearLayout should still throw ClassCastException once every child is found. Calling inflate with attachToParent true should leave the root as a child of viewGroup. With false, it should not.